When I type a phone number into the recipient field of a new message and send, the first message does not show up in that conversation's list, even though the conversation is created. A number typed without its country prefix should land in, and show, the conversation it starts.

When the recipient field loses focus, the listener checks whether the text matches Patterns.PHONE. It then compares the raw typed text with conversation.getPhone() and calls onInputNumberCompleted only when they differ. The conversation probably keeps the number in completed form, with the prefix, so a typed "3471600035" never equals the stored "+393471600035". The comparison then reports a change where there is none. That probably triggers another resolution of the number, which resets the conversation the sent message belongs to, so the list comes up empty.

I want to pass the typed value through Tools.completeNumber(ctx, ...) before comparing, which puts both sides in the same form. I still pass the raw text to onInputNumberCompleted, because that path probably does its own completion. Whether completeNumber is idempotent for numbers that already carry a prefix still needs a look. I also extend the listener's comment.

A test signs in, types a local number, and sends one message. It then waits for the conversation under the completed number to exist and asserts that the list holds exactly that one message with the right text.